The password-reset screen's HTTP success callbacks name their two parameters backwards. The first argument, which carries the JSON body, is called msg, and the second is called data. Anyone who later reads the response from these callbacks could easily parse the wrong string. The overrides should use the same data-then-message naming the app's other screens are moving to, so the argument order is clear. Behaviour should not change.

The three ToolsHttpCallback overrides here are for sending the SMS code, resetting the withdrawal password via chgpaypwd, and resetting the login password via chgpwd. Each declares onJsonData(String msg, String data) and passes both straight to super. Across the app, these overrides have picked up arbitrary names like url/response, check/data and type/info. One screen even needed a comment saying the first argument holds the JSON body despite its name. So the first position is the body and the second is probably the server message, and this file has them the wrong way round. The bodies I can see only dismiss the verify dialog, read the code button's width, show toasts and finish, without reading either parameter, so the mistake is latent.

I'll rename the parameters to (data, msg) and keep the super call in order, rather than add comments or swap the arguments. The positions are fixed by the base class, and only the names mislead. Renaming a parameter changes nothing at runtime unless the body refers to it by name, where the rename would silently flip which value it gets. I still need to check the rest of each body for any use of msg or data before renaming. A check afterwards should confirm that the code send, both resets, the toasts and finish() behave exactly as before.